The singer "more albums" fragment does not line up with the pull-to-refresh layout library it uses. It implements the delegate interface and calls methods under unclear single-letter names, and it configures the refresh header through setter names that don't match the library's refresh view holder. It also imports the event-bus helper from an outdated package. As a result the fragment doesn't build against the current library and helper. It should use the library's real delegate callbacks and setters, with paging behaviour exactly as it is now. This matters because the sibling paged fragments need the same correction.

Today MoreAlbumFragment implements BGARefreshLayout.i and overrides three methods named d(), b() and c(). It ends the loading-more state by calling l() on bga_daily_album_inter, and it sets up its RefreshViewHolder with setPullDownDrawable, setReleaseDrawable and setRefreshingDrawable. It also imports EventBusHelper from util.event. None of these names is self-explanatory, and they don't match what the refresh library and the helper expose. The fragment's logic is sound. Its references are what's wrong.

From how they are used, d() acts like the back-press hook, since it returns false and lives in a BaseFragment subclass. b() is the begin-refreshing callback, which is empty because pull-down is disabled. c() is the begin-loading-more callback. l() is clearly endLoadingMore. I will map each to the descriptive name: BGARefreshLayoutDelegate, onBackPressed, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and endLoadingMore. The header setters become setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, and they keep the same three drawables. I still need to confirm that onBackPressed is what BaseFragment declares, because the @Override has to keep compiling.

I considered a thin adapter that keeps the short names and forwards to the library. I reject it because it would keep unreadable names in every paged fragment and add a layer with no behaviour. RankingCommonFragment already uses a third naming scheme (RefreshDelegate, onRefresh, onLoadMore, setChangeDrawable). That makes it clearer the fix is to converge on the library's own names everywhere, not to invent another alias.

Behaviour must stay identical. The load-more callback still ends loading immediately when a request is in flight or when page equals lastPage. Otherwise it shows the footer and calls requestAlbums(false). Both the success and failure handlers still return early when the event's album type or options don't match keyOptions. After that check they clear loading and end the loading-more state. The "没有数据" reply still shows an empty list rather than a failure, and pull-down refresh stays disabled. The fields that MoreAlbumFragment$$ViewBinder assigns directly are untouched, so binding is unaffected.

The same renames go into MoreDanceFragment, DownloadBoughtFragment and RankingCommonFragment. DownloadBoughtFragment also needs its BaseFragment import moved to base.fragment. Every file that imports EventBusHelper from util.event needs the eventbus package. There are probably more callers of l() or the old setters elsewhere, so I'll search the project for BGARefreshLayout.i and the old setter names before finishing.

A test should first pin down that the fragment compiles against the library delegate. Then it should check the paging rules. When loading is true, or when page equals lastPage, the load-more callback calls endLoadingMore and starts no request. Otherwise it calls requestAlbums(false) with the footer loading. A success event whose type differs from keyOptions leaves the list and the loading flag untouched. A matching success event resets loading, ends loading-more, and updates lastPage from the previous page before page is overwritten. A matching "没有数据" failure shows the empty state. All of this should pass unchanged after the rename.